Empty TOC nodes are not always detected and removed. A node whose display value is an empty string built at runtime passes the "empty" check and is kept, leaving blank entries in the table of contents. Every node with a null or zero-length display value should be treated as empty.

In TOCNode, the code that finds and removes empty children has two loops. The first scans for the first child whose getNodeDisplayValue() is null or equal to "". The second starts at that index and collects the indices of every such child into removeV. Both use == against "", which compares references, not contents. Only the interned literal matches. An empty string produced any other way, such as from concatenation, substring or parsing, is a different object, so it is missed. The node stays, or hasEmptyNodes never becomes true at all.

I'm replacing the reference comparison with a length() == 0 check in both places so the two loops stay consistent. The null check comes first in the same || expression, so calling length() is safe. Using "".equals(value) would also work, but the length check is more direct once null is already handled. Whitespace-only values are not counted as empty, and I'm keeping it that way. A test should build an empty string at runtime, for example with new String(""), and assert that the node is removed alongside null-valued nodes while non-empty ones remain.